On the search screen, deleting a product row that sits in the user's incomplete order only drops it from the local cart. The server order keeps the medicine. The row should come out of the incomplete order first, and the local cart should change only once the server accepts the edit.

The use case has nothing that changes an order's medicines, so the search view model cannot reach the order-management edit endpoint. I am adding a pass-through at every layer, following the pattern of fetchElasticSearch: the API call, the remote data source, and the repository wrapped in safeApiCall. The use case then returns `bodyOf(...)` of the repository's result, which gives null on failure. A nullable `SaveMedsAndCreateOrderResponse` lets the view model branch simply, removing the item locally only when the answer is non-null. Passing the Resource up instead would leak transport types into presentation.

The use case accepts a `page` argument that the repository call does not take. Callers already pass "SRP" or their own page, so I am keeping it and saying in the KDoc that it is unused. The test's fake repository needs an override that replies with a `SaveMedsAndCreateOrderResponse` for the given orderId. A test should check that a successful reply yields a non-null body and that a failed call yields null.